The paged data sources expose their loading status as `moreLoadingStats` and `initialLoadingStats`. The enum is `LoadingState`, and the view model already exposes `moreLoadingState` and `initialLoadingState`, so "Stats" reads like a typo and suggests statistics. I want the properties on both the video news and news remote data sources renamed to match the state naming, with the view model updated. Loading behaviour must stay the same. Callers must use the new names.

Today `VideoNewsRemoteDataSource` and `NewsRemoteDataSource` each hold two `MutableLiveData<LoadingState>` fields. `loadInitial` and `loadAfter` post `LOADING` before the Retrofit request and `LOADED` on both success and failure. On failure the callback is never called, so no rows arrive but the spinner still stops. The only problem is the name. "Stats" doesn't match the `LoadingState` type or the `moreLoadingState`/`initialLoadingState` names that `NewsViewModel` derives through `Transformations.switchMap`. I could add correctly named aliases and deprecate the old ones. With so few readers, though, a straight rename keeps things simpler and avoids two names for one thing. Adding an error state on failure is a separate behaviour change, so I'm leaving the posting logic and the page counting as they are.

The rename touches the field declarations and every `postValue` call in both sources, plus the two switchMap lambdas in `NewsViewModel`. Anything else reading the old names has to move too. That probably includes a video news view model or factory, which I still need to find with a project-wide search. The compiler will catch any reference I miss. A test should check that each source posts `LOADING` then `LOADED` on `initialLoadingState` and `moreLoadingState`, on success and on error. It should also check that the view model's derived LiveData follows the source currently emitted by the factory.